The fragment base class that LiveViewModel and BaseFragment depend on has an unclear, meaningless name (of5), which makes the code hard to read and navigate. It should carry a descriptive name that says it is the hosting fragment type, with every user updated so the project still builds.

Today LiveViewModel imports cn.gx.city.of5 and takes it as the fragment parameter of its constructor. It passes that fragment to BasePresenter2 and uses fragment.getActivity() to obtain a LocalBroadcastManager. BaseFragment also extends of5. The name tells a reader nothing about the class's role. I am renaming the class to HostFragment rather than adding a wrapper or alias, because a second type would leave two names for one thing. Behaviour does not change: the constructor still calls super(fragment, binding) and still registers the broadcast receiver the same way.

Because this is a rename, every reference has to move together or compilation breaks. That covers the class file itself, BaseFragment's extends clause, this constructor, and probably BasePresenter2's constructor signature and any other presenter or fragment that imports of5. Those still need a project-wide search. The real check is that the project compiles with no remaining reference to of5. A smoke test should also pin down that LiveViewModel still gets a non-null activity from a HostFragment and registers its receiver.